The H5 view test drives the page bridge with floor "06EG02F05". The floor data the app works with is moving to "06EG02F04", so the test no longer matches a floor with real map data. The test should use that floor, so it keeps checking that native calls reach the page functions with proper floor data.

Right now nativeCallsReachThePageFunctions calls changeFloor, positionUpdateListener and initNavRoad with "06EG02F05". It checks that the JavaScript sent to the page starts with a floorChange payload holding that floorId and a "data" object, that locationUpdate carries x 3.5, y 4.5 and the floor, and that initRoute includes the end point 7.0/8.0. The floorChange check needs the view to find data for the floor it is given. Since the floor data elsewhere is moving to "06EG02F04", the test probably has to follow, or the data part of that payload may not come out as expected.

The simplest fix is to swap the floor ID in every call and expected string in this test, not to loosen the assertions. The test should still pin the exact floorId in both the floorChange prefix and the full locationUpdate string, and pass the same floor for both ends of the route. I still need to check that whatever supplies floor data for the view actually has "06EG02F04", and that no other test still uses the old ID.